Search can't be reached by a deep link such as jalmelio://search?keyword=猫. Those starts carry no "from" extra, and the search screen assumes it is always there. Later starts of the same singleTop screen should also search their own keyword, not the one left over from an earlier start. Links and plain intents both need to work.

In onCreate and onNewIntent, and in the branch that picks suggestions or a search, `fromSource.equals(...)` is called on whatever `getStringExtra("from")` returned. A comment even states that the extra must be present, so a link without it fails on null. I'll flip each comparison to `"detailtag".equals(fromSource)` and `"commen".equals(fromSource)`. Then a missing source just falls through to the ordinary branch, which searches at once. I don't want to invent a default source value, because that would add meaning the other callers don't have.

The second problem is in readKeywordFromIntent. It assigns `keyword` from the URI only when the intent has data, so on an onNewIntent without data the previous keyword survives. Because it is non-empty, the `TextUtils.isEmpty` check then skips the new "keyword" extra. I'll reset `keyword` to null first and turn a final null into "", as the javadoc will say. The test should cover three starts on one controller: a link start that searches 猫, then a new intent with the extra 雪 that must search 雪, then a new intent with nothing after which the result pane stays visible.